The Index133 home template has no UI test. The other home templates in the test class are already checked, but nothing confirms that this one shows its tools grid, store list, goods grid, news list, carousel and top bar correctly, or that tapping each row opens the right screen. We want coverage at the same level as the sibling templates, so that regressions in this layout get caught.

Each existing template test in HomeTemplatesETest follows the same shape. It opens the page with its list views, checks the second row of each list against the fixture text, and exercises the ads and the top bar. It then taps a row in each list and confirms which activity opens with which extras, and finishes by checking pull-to-refresh on the news list. Index133 has a tools grid, a store list, a goods grid and a news list, so I can reuse that pattern almost directly. The store row should open EnterpriseShow with id "2002". The tools row should open MallList carrying mycatid and name.

This template also has a carousel indicator, and none of the shared helpers in PageTestsE check it. I'll add a small dots() helper to the base class so that other templates can use it too. It asserts that R.id.ll has 3 children, one per picture in the fixture. I'll also pin the tools grid to 4 items, so that a wrong adapter size fails the test even when the row text is still right. The expected strings need to match the fixture data exactly, including the comment-count and view-count parts of the news row.